The loading-dialog code in BaseActivity passes raw integers (8 and 0) to setMessageVisibility, and comments have to explain that these mean View.GONE and View.VISIBLE. Readers must decode the magic numbers. The calls should say what they mean directly so the code explains itself, with no change in behavior.

Two methods configure the loading dialog. One hides the message text by calling setMessageVisibility(8) before showing the dialog, but only when the activity is neither destroyed nor finishing. The other, when the message string is non-null, sets the message and calls setMessageVisibility(0). The comments above each spell out that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the kind of note the Android constants make unnecessary. I'll pass View.GONE and View.VISIBLE instead. I'll trim those clauses from the comments and keep the parts that still carry information: the window-token reasoning, the 0.3 dim meaning 30%, and the behavior when the message is null.

The constants hold the same values, so behavior is identical. No test needs to change beyond the existing dialog behavior still passing. The one thing to check is that android.view.View is imported in the file. If it isn't, I have to add that import or the file won't compile. I'll leave the 0.3f dim literal alone, since the comment already explains it.